Several classes in the contacts sync code give fields and parameters names that do not match what they hold. In the contact directory, the `ContactsEngine` reference is called `conflictHandler`. Elsewhere, the engine shows up as "context" or "filter", the group sync engine as "batchProcessor" or "updater", and a UNID-to-uppercase-name map as "idByName". This misleads anyone reading the sync flow. The names should say what each thing is, and behaviour should not change.

In ContactDirectory, the constructor stores the `ContactsEngine` it receives in a field named `conflictHandler`. The two places that re-sync changed Lotus documents call `conflictHandler.syncLotusContact(doc, replicaId, true)`. Those call sites treat a false return as "the handler still holds the document", so the doc is not removed. The name suggests a dedicated conflict-resolution object, when the field is really the shared sync engine. The same drift appears in the related classes. `ContactsEngine` calls its `GroupSyncEngine` "batchProcessor" and its `ContactsSynchronizer` "contactUpdater". `LotusContactCreator` stores the engine as "context" and the `Synchronizer` parameter is also named "context", with assignments that look crossed even though they are correct. It names the UNID-to-uppercase-name map "idByName". `ContactsSynchronizer` calls the engine "filter".

I am renaming rather than adding wrappers or new types, because the objects and their roles are already right and only the labels mislead. The engine field and constructor parameter in ContactDirectory become `engine`, and both `syncLotusContact` call sites and their arguments stay as they are. The `GroupSyncEngine` becomes `groupSyncEngine` in `ContactsEngine` and `LotusContact`, and the creator's map takes the name `upperNamesByUnid` that `ContactsEngine` already uses. The renamed parameter in ContactDirectory's constructor is positional, so callers are unaffected, but the other files still need a compile check. Existing sync tests should pass unchanged. A useful check is that a false return from `syncLotusContact` still leaves the document unremoved.